The 3D compass view passes the current GMT hour on to the moon calculation in 1–24 form, so midnight arrives as 24 instead of 0. The hour should run 0–23 so the moon's position for the hour after midnight is right, in line with the moon phase screen.

In Main3D the current instant is split into separate GMT strings for day, hour, minute and so on. The hour comes from formatter3, which uses the "kk" pattern. A comment in the code notes that this turns midnight into 24. Those pieces are probably parsed into numbers for the moon calculation. The new ephemeris works from an instant in UT, so hour 24 on the current day date would land a full day late. The fix is to switch the pattern to "HH" (0–23) and drop the comment, which would no longer be true.

I could leave "kk" and fix up 24 by hand later in the code. But fixing the pattern is simpler, and it matches what MoonActivity does at the same time. Nothing else in this formatter block needs to change. I still need to check that whatever reads formatter3's output expects 0–23. A test should set the clock to 00:xx GMT and confirm the hour becomes 0 on the same date. It should also confirm that 23:xx stays 23.